A timed fishing tournament that starts late on Saturday never ends on its own if its time limit runs past Sunday midnight. The stop check never fires and the "tournament is over" broadcast never comes. Timed tournaments should end on schedule even when they cross the week boundary.

The stop time is set as getActualTime() plus getTimeLimit(). It lives on a week-tick scale that goes back to 0 at Sunday 0:00. The comments say 12096000 is where it wraps, so a stop time set late Saturday can be above that value. Once Sunday begins, getActualTime() is small again and never reaches the stop time. The check `now >= timeStop` then stays false, probably for good. I will not reduce the stop time modulo the week when it is set. That would make a just-started tournament look overdue at once. Instead I keep the stop time as it is and adjust `now` in the check. If the stop time is at or past 12096000 and `now` is below the start (timeStop minus the limit), then `now` is really in the next week, so I add 12096000. The same check appears in the other stop-time checkers, and each needs this fix.

The test needs a fixed wall clock, so it sets the default TimeZone offsets. One offset puts the wall clock at Saturday 23:59:30 and the next at Sunday 0:00:31. It starts a lake tournament with a time limit of 1 and then runs ticks. While it is still Saturday, the output must not contain "over". After the switch to Sunday, it must contain "[broadcast] The fishing tournament is over!". The test restores the original zone in a finally block.